The bookmarks interactor still calls helpers and operators with unclear names. One is a `.O()` call on the notification-state check, and another is a `flatMapCompletable` brought in from an unclear `d0` package. It also passes sync-status filters in a collection type that probably no longer matches what the repository expects. The neighbouring complaints classes have already moved to plain RxJava operators. This class should read and build the same way, without changing behaviour. A failed notification-state check must still not break bookmark observation, and pending bookmarks must still sync with bounded concurrency.

Right now the interactor merges `bookmarkedNotificationInteractor.checkNotificationsState()` with `bookmarksObserve`, and the notification branch goes through an opaque `.O()`. From how it is used, I read it as "swallow the error and complete", so the merge never fails because of notifications. The clear name for that is `onErrorComplete()`. `syncPendingBookmarks` loads all `NOT_SYNCED` items and turns the list into an `Observable`. It then calls `flatMapCompletable(EnvironmentPlugins.maxConcurrency()) { ... }`, and that resolves to an import from `d0` whose origin is unclear. Both `loadActual` and `syncPendingBookmarks` build their status filters with `setOf`. The repository's `load` and `loadAll` probably take a `List`, so I am switching those to `listOf`. That signature still needs a check across the other repository callers.

For the concurrency-limited flatMap, I am fairly sure RxJava 2's `Observable.flatMapCompletable` has no overload that takes a max-concurrency argument. Routing through `Flowable` would change the chain's shape and backpressure semantics for no gain. So I am adding a small private extension on `Observable<T>` with the same call shape. It maps each item to `mapper(item).toObservable<T>()`, uses `flatMap` with `maxConcurrency`, and ends with `ignoreElements()`. Each inner `toObservable()` emits nothing, and `ignoreElements()` makes the result a `Completable`. It completes once every inner `Completable` has completed, and it errors on the first inner error, the same as a normal flatMap. Keeping the same name means the call site stays untouched.

Tests should cover a few things. No more than `maxConcurrency` inner completables may be subscribed at once. The result completes only after all of them finish. An inner error reaches the caller. An empty pending list completes at once. For the merge, an erroring `checkNotificationsState()` should still let the combined completable finish with `bookmarksObserve`. Finally, `loadActual` should still ask for both `NOT_SYNCED` and `UPDATED`.